Find-and-replace for a search text containing a dot, such as "v.1", should change only cells whose text contains that exact string. It should leave a lookalike such as "vx1" alone. A literal search that matches more than the user typed can silently damage unrelated data, so the behaviour needs a test that pins it down.

The risk here is that the replace path treats the search string as a pattern rather than literal text. In that case "." would match any character, and a replace-all for "v.1" could also rewrite "vx1". I still need to check how FindReplaceProcess.procFind builds its matcher for the flag combination used here. That is the byte arguments 0 and 2, both booleans false, the byte 7 and the trailing true, which I take to be replace-all. If it does use a pattern, it needs quoting or a plain string search. The test alone does not settle whether a fix is needed.

The case I want to capture is a test in EditViewJobsTest that runs inside an edt Job. It stops any cell editing and moves to work area (1, 1). It then puts "v.1" at (4, 16) and "vx1" at (4, 17), clicks (4, 16) and runs procFind replacing "v.1" with "v2". It should assert that (4, 16) now reads "v2" and (4, 17) still reads "vx1". The second assertion is the one that catches pattern-style matching.